The cloud-save store no longer fits the code around it. The Room database now exposes its slot DAO under a different name and type, the Slot entity uses named properties instead of accessor methods, and the key helper, logger and conflict-state enum all have new names. Callers already pass a possibly-null profile id into slot lookups and expect a missing row to come back as null. The store must build against all of this and keep the same behaviour: same lookups, deletes, REMOTE filtering and reporting. Nothing downstream should need a workaround.

Today the store is out of step with the rest of the cloud-save code. The lazy `dao` calls `database.dao()`, but the database class declares its abstract accessor under a different name, and it is moving to `slotDao()` returning `SlotDao`. The slot loop still calls methods such as `key()`, `source()`, `refresh()`, `value()`, `path()` and `clear()`. The Slot rows built elsewhere are now read through properties: `slotId`, `content`, `state`, `lastSnapshotId`, `requestUuid`, `remoteTimestamp`. The imported key helper and callback types also use names that the rest of the package has dropped, and the enum that marks a row's origin is now `ConflictStrategy`, with `REMOTE` and `CONFLICT` values. So the cause is plain drift. The store references a vocabulary that no longer exists.

I want to rename at the call sites and leave behaviour alone. I could add thin compatibility shims on Slot or the DAO to keep the old method names alive, and the structure of the code invites that. But that would keep two names for every field, and the callers I can see (`slotFromResponse`, `conflictSlot`, `storeSlot`, the slot-id pruning path) already use the new property names and call the store's public methods such as `processSlots`, `reportSlots`, `getSlot`, `getKeys` and `deleteSlotAt` by their current names. So the store's public method names stay as they are. Only the inner calls change: each delegating method maps to the DAO query under its current name. Three examples are `getSlotIdsWithState`, `getLastSnapshotId` and `deleteSlotByRequestUuid`. The key helper is swapped for its renamed type, the check before building becomes `isStoredKeyValid()`, and `applyKey()` configures the builder. The deletion path stays unchanged: when that check fails, the database file's deletion is launched on an IO coroutine, and the builder is configured and built without waiting for it.

Two things get more than a rename. `loadSlotTuple` calls `getSlot` with a `String?` profile id, and a lookup with no matching row has to return null instead of pretending a Slot always exists. So `getSlot` takes `id: String?` and returns `Slot?`. `findSlot` and `deleteSlot` take a nullable `value`, and `findSlot` returns `Slot?`. The DAO signatures probably already match; I still need to check that their queries treat a null argument the way the callers expect.

`updateSlot` is the mapping I trust least. It now forwards to `deleteSlotExceptState`, so the name suggests an update while the query deletes every row except the given state. The callers need a look to confirm this is the operation they rely on. `getKeys` passes its `slotIndex` as the state argument. That matches how the pruning code uses it with `ConflictStrategy.REMOTE.ordinal`.

For edge cases, `processSlots` keeps its null-tolerant handling of `content`. That means the first 10 characters at most, the whole string when shorter, and null when content is null. The substring-after-last-slash step now reads `requestUuid`. `getSlotIds` still drops rows whose `state` equals the REMOTE ordinal and keeps first-occurrence order through `distinct()`. `reportSlots` with a null id still reads every row, then hands the list to the logger's `logClSummary`. The database version moves to 2 alongside this. I need to confirm how existing version-1 files get opened, because `initialize()` only deletes the file when the stored key check fails.

Tests should pin these points. `getSlot` returns null for a missing row and accepts a null id. `getSlotIds` excludes REMOTE rows and de-duplicates in insertion order. `getKeys` returns only ids with the requested state. `deleteSlotAt` removes exactly one id/state pair. `reportSlots(null)` passes all slots to the logger, while a non-null id passes only that profile's slots. I also want a check that a DAO call before `initialize()` fails fast instead of touching an unbuilt database.